The signed-in area has no tab bar. Everything beyond the dashboard opens only from the More screen's menu tile, so reaching questions, the feed, the library or the chat bot always takes extra taps. Add a tab bar under the home screen's container: Home, the company's first menu entries, then a More tab. Each tab should open exactly the screen that the More screen's tile opens for the same entry name, including the chat bot's title and the messages behaviour, so both routes behave the same and cannot drift apart.

Today the mapping from a menu entry's name to a screen lives only inside the click listener on chatbot_lay in MoreFragment. It lower-cases menuitemname and checks, in order, for "question", "feed", "library", "bot", "messages" and "dashboard". Anything that matches none of them falls through to ChatBotFragment. The bot routes pass a Bundle whose "chatbottitle" is the tile's text, using the two-argument showFragmentHomeActivity. The messages route also sets Constants.isonetooneChat, after it shows the screen. HomeActivity's own comment still says there is no tab bar.

The new tab bar in HomeActivity has to open the same screens for the same names. I don't want to copy the if-chain into the activity. Its order is what settles ties, since a name holding both "question" and "bot" opens QsFragment, and two copies would drift. So I'll move the chain into a public static method, getScreenForMenuItem, that takes the name and a title and returns a Fragment without showing it. Each caller then shows the result its own way: the tile through showFragmentHomeActivity, the activity through its tab handling. Returning a Fragment means the bot's title has to travel on the fragment rather than as a second argument. I'll build it with ChatBotFragment.newInstance(b), where b carries "chatbottitle". That factory may need adding or checking in ChatBotFragment so that it sets the arguments. The tile then calls the one-argument showFragmentHomeActivity. getIconForBottomTab becomes static for the same reason: the activity has to pick tab icons without a MoreFragment instance.

There are some edge cases. The order of checks and the fall-through to the chat bot must stay exactly as they are. Constants.isonetooneChat is now set before the screen is shown rather than after. Since the flag is only read once MessagesFragment runs, that should make no difference, and it is still set only on the messages route. Building the Bundle up front for every branch is wasted work outside the bot routes but harmless. The tile keeps passing chatbot_txv's text as the title. From a tab, the caller probably passes the tab's label. That tab code lives in HomeActivity, along with the listener that shows or hides the bar and reselects the Home tab once the back stack empties.

The rest of the work is elsewhere. I need the tab_bar view in activity_home. HomeActivity has to build the tabs from the company's menu: four entries get tabs of their own, and the More tab comes next. hideTabBar should remember full-screen fragments so the bar stays hidden while one of them shows. I still need to check whether other callers depend on getIconForBottomTab being an instance method.

A test should open home and check that the tab labels read Home, Question, Feed, Library, Chatbot, More. Tapping More should show MoreFragment with its tile reading "Messages", and tapping the tile should open MessagesFragment with its conversations. Tapping More again and then dashboard_lay should reach DashBoardMoreFragment. Popping back should land on MoreFragment with the More tab still selected. Tapping the Chatbot tab should open ChatBotFragment and hide the bar. Popping back should show MainDashboard with the bar visible and Home selected.